When the web page posts the action that closes it and then opens editing, the bridge still calls the old edit-report entry point on the view model. The user should instead land in the album picker after the page finishes. The bridge should also follow the current EventListener contract, where event params are non-null with non-null keys and values.

PostMessageBridge.onEvent drops everything when there is no host activity. For this action it then checks for the view model. If the view model is present, it requests finish() when the activity is not already finishing or destroyed, and posts work to the main looper. That posted work calls vm.onEditReport(). The follow-up should now go through the view model's generic event dispatch with a navigation target that opens the album picker, rather than a dedicated method. So I import NavigationTarget and post vm.dispatchEvent(NavigationTarget.OpenAlbumPicker()).

I keep the ordering as it is. The view model is checked first, so a missing one leaves the page open. The posted call still runs after onEvent returns and after finish() has been requested. I update the comment so it names the album request instead of onEditReport.

The EventListener signature now takes Map<String, Any>, and other listeners such as FeedbackSubmitListener are moving to it too. I change the override here to match. Any null-key handling inside the body probably needs a look.

A test should pin down three things:
- finish() is requested before the album picker event is dispatched.
- Nothing is dispatched when the view model is missing.
- Nothing happens without an activity.